Callers that hit an internal fault have no specific status constant to report. They fall back on ERROR or GENERIC_FAILURE, so logs and handlers cannot tell an internal fault from an unspecified failure. We want a named internal-error status that maps to an unknown status code.

StatusCodes holds shared ErrorInfo instances exposed as @JvmField, so Java callers read them as static fields. ERROR and GENERIC_FAILURE both wrap StatusCode.UNKNOWN already. Code that fails for internal reasons probably picks one of those arbitrarily, and that loses intent at the call site. I'll add INTERNAL_ERROR next to them, also wrapping StatusCode.UNKNOWN. I'm not creating a new StatusCode value, because that enum likely feeds into mapping and serialization elsewhere. Reusing UNKNOWN keeps the reported code unchanged while giving callers a self-describing name. It also needs to be @JvmField, like its neighbours, so Java code can reference it the same way.

One edge case: since it is a distinct ErrorInfo instance, anything comparing by identity against ERROR will not match it. Whether ErrorInfo compares by value still needs a look. Callers that should use the new constant live in other files and need updating there. A test should pin that INTERNAL_ERROR reports StatusCode.UNKNOWN and that it is reachable as a static field from Java.